The DI factory classes, such as TabScreenAnalyticsNotifierFactory, declare their supertypes and provider fields with opaque names like u8.c_2 and P8.a_2. Readers can't tell these are Dagger factories holding javax providers. Type them with the real Dagger and javax.inject names so the wiring is readable and checkable.

TabScreenAnalyticsNotifierFactory implements u8.c_2<TabScreenAnalyticsNotifier>. It keeps three providers typed as P8.a_2: EventSink, TabRouter and SchedulerProvider. They come from the PromotionComponentHolder and TabRouterProvider arguments, and get() builds a new notifier from them. The unclear names hide what these types are. From how they are used, c_2 is probably dagger.internal.Factory and a_2 is probably javax.inject.Provider. Sibling classes also use g_2 as dagger.internal.Provider.

I'm retyping the supertype as dagger.internal.Factory and the fields as javax.inject.Provider. I'm not adding another wrapper or alias, because a wrapper would just add a new name to decode. This has to happen across every factory at once, such as AuthRepositoryProvider, RegistrationRepositoryProvider, OrderSourceFactory and TaskPackagingProvider. Otherwise the two type sets won't be assignable to each other. The constructor argument types need checking to confirm they still satisfy javax.inject.Provider. A test should resolve the notifier through the component graph and confirm each get() returns a new instance.